Hashing a `BraceletScreenEvent.LocationConfirmClicked` currently crashes with a NullPointerException. That breaks any code that puts the event into a hash-based set or map, or deduplicates or compares events by hash. The event should hash normally and agree with its existing equality.

Right now `LocationConfirmClicked` is a plain class with no state. Its `equals` returns true for any other `LocationConfirmClicked`, with an identity check as a shortcut. Its `hashCode` unconditionally throws a NullPointerException, and the comment above the class says hashing isn't supported. So any HashSet, HashMap, or distinct-style collection operation that touches this event blows up. Its siblings are data classes and hash fine.

Because all instances are equal, the equals/hashCode contract requires them all to share one hash. The lightest fix is to return `javaClass.hashCode()`, which is constant per class and consistent with `equals`. I could convert it to an `object` or a data class. But that would change how other code constructs or matches it, and `toString` deliberately prints null-valued fields, so I'm keeping the class shape and only fixing the hash. I'll also update the comment. A test should check that two separate instances are equal, produce the same hash code without throwing, and collapse to one entry in a HashSet.